Multipart uploads fail or get cut off when a form field name or a file name contains non-ASCII characters, such as Chinese. The declared Content-Length must match the bytes actually sent, so that servers accept the request and read the whole body.

Right now getContentLength adds up formFile.name.length() and getFileName(formFile.file).length(). Those are char counts. The comment above the method says the total must equal what run() writes, because it goes out as Content-Length. Any character that encodes to more than one byte makes the real body longer than the declared length, so the server probably truncates the body or rejects it. The fix is to count encoded bytes with getBytes().length, and to correct the comment so it says bytes. I'm keeping the existing structure of summing per-file name lengths plus the fixed per-part text rather than building the whole body in memory just to measure it.

One thing I still need to check is that run() writes these strings with the same charset that getBytes() uses. getBytes() with no argument uses the platform default. If run() encodes explicitly, say as UTF-8, both sides need that same charset. Any other text fields counted elsewhere in this method should get the same treatment. A test should upload a file whose field name and file name are non-ASCII, then assert that getContentLength equals the number of bytes run() actually produces.